Other code in the same module that handles the bookmark question preview cannot reach its language-switch dialog, and cannot find out which options menu the preview uses. The language switch therefore cannot be wired up from outside the fragment. Both should be reachable within the module.

BookmarkQuestionsPreviewFragment holds its ChangeLanguageDialog in a private nullable field, so only the fragment itself can check or dismiss it. Nothing names the menu that carries the language switch, R.menu.question_preview, so whatever inflates or handles that menu has to hard-code the resource. There is also a resId field holding the bare number 2131689477. Its meaning is unclear, and I leave it alone rather than reuse it for the menu. I'll widen languageDialog to internal rather than public, which keeps it inside the module. I'll expose the menu through a read-only layoutId getter that returns the resource directly, since it is a constant and needs no stored state.

Callers have to treat languageDialog as nullable: it can be null before the dialog is first created. It may also be cleared in onDestroyView, which still needs a look. The callers that read these two members still need checking. A test should pin that layoutId equals R.menu.question_preview and that languageDialog starts out null.